When someone opens a link to a specific comment on a post that has many comments, the linked comment may be older than the batch the comments screen loads first. That batch is 90 comments. The screen should keep paging through older comments until the linked one actually appears, so a link to a comment always shows that comment and never leaves the reader on a list where it is missing. I want a regression test that covers this case.

The web-backed comment tests in PostDetailCommentsWebTest already cover paging and de-duplication of comments through CommentsRecyclerAdapter's currentList. They do not cover the deep-link path, where the target comment sits outside the first load. The initial load is 90, so I seed one target comment on FIRST_HOME_POST and then post 95 newer ones. That probably pushes the target past the first page, assuming the list shows newest first; I should confirm the ordering. I keep the id from the target's POST response, build the deep link with PostCommentsFragment.getDeeplinkArgumentBundleUri with replyId set to that id, and launch it from app.main through IntentUtils.startInAppContentDeeplink. That way the test uses the real in-app routing and does not construct the fragment directly.

Then I capture the started ContentActivity and wait until commentTexts contains "Linked comment". I wait on what the user sees, not on adapter internals. How the fragment finds the comment is an implementation choice, for example paging repeatedly or loading around the id, and the test should not fail just because that choice changes. The app side presumably already pages toward the reply id, or needs a look if it does not. The new test only needs imports for PostCommentsFragment and IntentUtils.